PagerLayoutParams depends on androidx ViewPager only to borrow its attribute array for reading `layout_gravity`. That ties a small layout-params class to another library's internals. It should read `layout_gravity` on its own, and child gravity parsing from XML must stay exactly the same.

Today the `(Context, AttributeSet)` constructor calls `obtainStyledAttributes` with `ViewPager.LAYOUT_ATTRS`. It reads index 0 as an integer, defaulting to 48 (`Gravity.TOP`), and recycles the array. Index 0 only means `layout_gravity` if that borrowed array happens to list it first. That field is probably not public API of ViewPager, so leaning on it is fragile. A shared holder such as `StyleableAttrs` is the obvious alternative, but the sibling `GravityLayoutParams` is moving away from that too. So I'll pass a one-element array holding `android.R.attr.layout_gravity` inline, in the same way in both places.

With one entry, index 0 is unambiguously `layout_gravity`. The default of 48 and the recycle stay as they are. The ViewPager import becomes unused and goes. A test should inflate a child with `layout_gravity="bottom"` and expect 80, then inflate one with no gravity and expect 48. `GravityLayoutParams` should still fall back to `NO_GRAVITY`.